The flashlight panel only records whether its level chooser is showing in the saved preference (KEY_SHOW_FLASH_LEVEL). Nothing on the panel object holds that state, so other code has to go back to preferences to learn it. The panel should track its own level-chooser visibility and keep it in step with the preference. It should also use the shared preferences helper that the rest of the app now uses.

Today FlashlightPanel keeps torchOn and strengthApplied as fields, but the level chooser's visibility exists only as the KEY_SHOW_FLASH_LEVEL preference. The close-flash action writes false to it. The path that opens the chooser writes true. Anyone rendering the panel has to read preferences again to know what to draw. I'll add a public showLevel field next to the other state fields. I'll set it right beside each AppPrefs.save call, so the field and the saved value never drift apart. I'm not replacing the preference, because it probably still matters after a restart. I'm also not reading it back on every render, because the panel already carries its other state as fields.

The AppPrefs import moves from util to the prefs package, matching the other files that now use prefs.AppPrefs. Still to check: whether showLevel should be seeded from the stored preference when the panel is created, since it starts false, and whether any renderer should switch to the field. A test should confirm that the close action and the open path each leave showLevel and the preference with the same value.